The nine-string record sent over the platform channel has field names that say nothing about their contents: alphaRaw, themeRaw, extraRaw0 and the rest. Its contents are actually device and build information. Anyone reading the codec or the tests has to guess what each position means. The fields should carry names that describe what they hold, and the wire format and field order must stay exactly as they are.

FullSettings holds nine public final Strings, and the constructor takes them in a fixed order. TypedMessageCodec reads them by index 0 through 8 after tag 128 and writes them back as a list in the same order. The test in SystemOpsTest shows what each slot holds: an app version string, "android", the SDK int, a flavor ("six"), a build type ("release"), the first supported ABI, the manufacturer, the device and the model name. The current names are misleading. themeRaw holds the platform, navRaw holds the flavor and audioRaw holds the manufacturer. I'll rename them to appVersion, platform, osVersion, flavor, buildType, cpuAbi, manufacturer, device and model.

This is a pure rename. Because the codec is positional, the constructor parameter order and the list order in the writer must keep the exact index mapping, or both sides would silently swap values. I could have used named map keys, but that would change the wire format the Dart side expects, so I won't. I'll update the codec's read and write paths and the test assertion together. Other places that access these fields probably exist and still need a look before building. The test should keep pinning every position to its expected value, so any reordering fails.